GameZoneTask still calls the request client and overrides the base task's cancel hook by names the rest of the task layer is dropping, so it will break as the shared API moves on. It should follow the common naming, and its game-zone lookup should get its own timeout.

Today GameZoneTask calls client.setRetryCount(0) and client.request(...) for "Tables.getOneGameZone", passing the general ApiConstants.timeoutMs. In onPostExecute it calls request.dispatch(callback), but only while LanveriaApp reports the app as foreground. It overrides onCancel, which aborts the client. The base task and the PhpRequest/response types are moving to setMode, send, notifyCallback and onCancelled, and the sibling tasks are switching with them. If this file stays on the old names it will stop compiling, or its cancel override will no longer hook into cancellation.

I will rename each call in place and keep the same behaviour. The argument to setMode stays 0. handleTidInfo still runs only when status is 0. Dispatch is still skipped in the background, and cancelling still aborts the client. QuickStartZoneTask calls the same API method, so both should share one game-zone timeout constant in ApiConstants instead of reusing timeoutMs. A test should check that cancelling aborts the client, that the callback fires only in the foreground, and that both tasks use the same timeout.